The early withdrawal screen for CDs can no longer be driven by its presenter. The presenter's view contract now expects the screen to show disbursement choices, fill in the amount, penalty and balance-after-penalty figures, lock and reset the form, show or hide errors, progress, details, delivery type and the mailing address, toggle the continue button, and hand off a finished form. The fragment does none of this, so the flow is broken. The account it hands the presenter also needs to come from the currently selected CD in the shared holder.

Today the fragment builds its widgets and pushes a presentable mailing address into `mMailingAddressText`. `requestCdData` passes `CdComponentHolder.getInstance().getAccount()` to `presenter.onAccountLoaded`, and it does nothing until `onCreate` has built the presenter. Its `Listener` interface has callbacks for IRA CDs, delivery options and detail errors, and nothing else. The view interface the presenter talks to has probably grown a set of methods this fragment doesn't yet override. So either the module doesn't build, or the presenter has no way to reach half the screen. The holder also seems to expose the chosen account as `getSelectedAccount`, and that is the one this screen is about.

I'll keep the fragment a thin view. Each contract method sets widget properties or forwards a call, and holds no logic. The presenter keeps deciding what is visible, enabled or filled. I could have the fragment pop its own chooser for disbursement options, or submit the form itself. But the listener already handles delivery options and detail errors by handing them to the host, so `showDisbursementChoices` and `submitForm` follow the same pattern. They forward to two new callbacks, `onDisbursementOptionsLoaded` and `onFormSubmitted`, and the activity decides what to show next. That keeps navigation out of the fragment. It also means every host that implements `Listener` has to add those two methods, and I still need to find each implementer.

Mapping the setters to widgets needs care, because the view names don't line up neatly with the contract names. `setAmountText` goes to `mBalanceInterestText`, `setInterestText` to `mWithdrawalPenaltyText`, and `setDifferenceText` to `mBalanceAfterPenaltyText`. I'll check against the presenter that "interest" really means the penalty figure there. Otherwise the penalty and balance lines will trade places on screen. `clearAmountFields` blanks all three.

Some pairs have to stay consistent. `setDisbursementText` writes the chosen option and clears the input layout's error, so a stale "required" message disappears once the user picks something. `resetViews` clears both edit texts and both layout errors. `setOptionText` makes the mailing address block visible as it fills it, and `clearPayout` hides it and empties it, so the block never shows empty. `setFormLocked` disables both inputs together. `showDisabled` and `setButtonEnabled(false)` both turn off the continue button, so they can be called in any order. `setProgressVisible` goes through the existing `setLoading` rather than touching a spinner directly. `setErrorVisible` and `setErrorMessage` share `mWithdrawStatusText`, and the delivery setters share `mTransferDeliveryAccountText`. `showFormFields` only ever shows the transfer account views. Hiding them probably happens elsewhere, and I should confirm that with the presenter.

For `requestCdData` the only change is the accessor. The null-presenter guard stays, and the doc comment still holds, since the account still comes from the shared holder and not from arguments. If no CD is selected yet, the presenter gets null, as before. Whether it handles that is worth a look.

Tests should pin each contract call to its widget: text, visibility as VISIBLE or GONE, enabled state and cleared errors. They should check that `setDisbursementText` and `resetViews` clear errors, and that `setOptionText` and `clearPayout` toggle the address block. They should check that `showDisbursementChoices` and `submitForm` reach the listener with the same list and form object. A test with a stubbed holder should confirm the presenter receives the selected account.